The application-context accessor in com.bytedance.msdk.support has a name that says nothing about what it does. It is called all over the app: image loading in MainActivity, notifications, preferences, database helpers, network checks, the music player and more. Every reader has to look it up to see that it just returns the application context. Please give it a name that says what it holds, and update every caller. Behaviour must not change at all. Only the name should become readable.

MainActivity gets a Context for Glide from the static getContext() on the class named WwwwwWWWWWWWW. It uses that context to load the current music cover and circle-crop it into mTtsIcon, to load the fixed drawable when the music is missing or not type 0, and in loadPlaceholder. The same call shows up in NewsDetailFragment, MusicAdapter, WeatherCache, NotificationHelper, CacheTableInfo, RemoteConfigManager, MusicPlayer, PrefsStore and several small helpers. It is hard to read only because the class name is meaningless. The fix I want is a plain rename to AppContextHolder, with getContext() kept exactly as it is.

I'm choosing a rename over adding a second, readable class that forwards to the old one. Keeping both would leave two names for the same thing. New code might pick either one, and the unreadable name would never go away. The method name and what it returns stay the same, so the call sites need no other edits. In each file, only the import and the qualifier change. The class declaration and its file need renaming too.

Some edge cases stay as they are, and I must not alter them along the way. Many callers return early or fall back to a default when the context is null. PrefsStore, the Glide calls in MainActivity, and the MyApplication cast in WWWwWwWwWwWwWW use the context directly, with no null check. That is existing behaviour and outside this rename. Other files also reference the class, so I'll search the whole project to make sure no reference to the old name is left. The most important checks are that the project still compiles and that nothing still refers to WwwwwWWWWWWWW. A quick smoke test should also confirm that cover images and placeholders still load and that preferences still read the same values.